Logging in the app goes through several different Logger classes, each imported from a different package and each with its own method names. The login-by-phone screen is one of them. Logging should go through a single library so it is consistent and can be configured in one place.

LoginByPhoneActivity imports Logger from logging.util and calls Logger.log with the WeChat auth code inside onEvent(WechatAuthEvent). Other classes import Logger from logging.util, logging.core, logging.log, common.log or util.log. They call log, error, logMessage or logError. This scatter is the real problem. I could pick one of the existing Logger classes and point every caller at it, but moving everything to Timber gives one API with clear levels. Its output can then be controlled through the trees planted at startup; whether a tree is planted there still needs a look.

In this file, Logger.log is a debug trace of the code, so Timber.d is the right level. The loading indicator and the presenter null check stay untouched. Timber.d formats its string argument only when extra arguments are passed, so a stray % in the code is passed through unchanged. The same migration has to go through the other files too, with error calls moving to Timber.e. A build that compiles with the old Logger imports gone is the main check.